The Tellalin AdMob and MoPub native adapters both hold an integer field named `count`. That field is not a count of anything. It is the position in `screenNames` of the screen currently being requested. It is reset at the start of each request and moved forward when a screen fails. The name misleads readers about what the fallback logic does. Rename it in both adapters so the screen-fallback behaviour can be read from the code. Runtime behaviour must not change.

In `TellalinCustomNative`, the field `count` starts at 0. It is set back to 0 once a request is valid, and the first call to `TellalinAds.requestNativeAd` uses `screenNames.get(count)`. In `adFailed`, if `count + 1 < screenNames.size()`, the code increments it and requests the next screen. Otherwise it reports `ERROR_CODE_NO_FILL` to the listener. The Javadoc above the field already says it is the index into `screenNames` of the screen being requested, but the name suggests a tally of attempts or ads. `TellalinMoPubCustomEventNative` uses the same pattern with the same name, so both adapters need the change together to stay consistent.

I am going with `screenIndex`, which matches the existing doc comment. I considered replacing the int with an iterator over `screenNames`. I am not doing that, because it would change control flow and the bound check that the fallback relies on. This is a pure rename: every read and write of the field changes, and every comparison and increment stays exactly as it is. Any reference I miss will fail to compile, so nothing can silently keep the old name. The reset before the first request must stay where it is in each adapter, since the fallback walk depends on starting from index 0.

A test should pin down the existing behaviour. With screens "a,b,c", a failure on "a" requests "b". A failure on "c" ends with no-fill on AdMob and `EMPTY_AD_RESPONSE` on MoPub. A fresh request starts again from "a".